The hotspot code does not agree with itself. The receiving activity uses a helper named WifiHotspotManager with one set of method names. The receiving service and ReceiverThread use HotspotManager, but each calls it with different method names. The service also still refers to a saved-configuration field by an old name. The project should build against a single hotspot helper API. The activity, the service and the receiver thread should all stop the hotspot and put back the user's saved configuration in the same way, so cleanup works the same whichever component runs it.

Today the activity keeps a WifiHotspotManager, created lazily in onResume. It uses getHotspotConfiguration to snapshot the current access point into the static volatile hotspotConfig when that field is null, then setHotspotEnabled to switch the hotspot off before applying its own config and on again afterwards. On the way out it calls setHotspotEnabled(hotspotConfig, false) and then restoreWifiState(hotspotConfig). Then it nulls the field. When there is no snapshot, it only switches off with a blank WifiConfiguration. The other files reach the same static field through HotspotManager, but under different names: the service uses setHotspotEnabled and setHotspotConfiguration, and ReceiverThread uses setWifiApEnabled and setWifiApConfiguration. The service also reads ohsc instead of hotspotConfig. These cannot all compile against one helper.

I'm settling on HotspotManager with getApConfiguration, setApEnabled and setApConfiguration everywhere. The other callers already use HotspotManager, so keeping the activity on a separate WifiHotspotManager would mean two helpers for the same thing. restoreWifiState only ever received the saved WifiConfiguration, so I'm treating it as "set this configuration back" and replacing it with setApConfiguration. The helper's own definition probably needs its methods renamed to match, and I still need to check that. The service must also switch from ohsc to hotspotConfig. The call order stays as it is: switch off, then restore, then null the field. That way the next onResume takes a fresh snapshot, and a second cleanup, whether from the service or the thread, only performs the plain switch-off.

Behaviour should not change. A test should pin down two cases. With a non-null hotspotConfig, cleanup disables the access point, writes that configuration back, and leaves the field null. With a null field, only a disable happens. The test should also confirm that onResume snapshots the configuration only when none is already held. Because the start call in onResume sits outside the try, an exception from setApEnabled(config, true) should still reach the caller.